The network calls in AppUtils (device location, GCM token update, news stock category fetch) start requests through an unclear single-letter method, `.a(...)`, instead of Retrofit's readable `enqueue`. The same pattern appears across fragments. The calls should use the standard, recognizable Retrofit API so the code reads and compiles against the library as documented.

In AppUtils, the calls returned by `service.deviceLocation`, `service.updateGCMToken` and `service.getNewstockCategory` are each started with `.a(callback)`, handing off to LoggingCallback, NoOpCallback and CategoryCallback. The name `a` is unclear and does not match Retrofit's public `Call` interface, where the asynchronous start method is `enqueue`. Other classes show the same mismatch: a field typed `retrofit2.g<MyUploadNewstock>` where `retrofit2.Call` is meant, `Constants$SCREEN_NAME` used as an import, and a divider builder written as `l(...).a(...).a()`.

I'll switch each call to `.enqueue(...)` with the same callback, leaving the arguments and the surrounding guards, such as `isInternetConnected` and the try/catch, as they are. Async behaviour should not change, since these callbacks already take the result asynchronously, so I don't want `execute`. The fragments get the same treatment, and the remaining `.a(` call sites in files I haven't opened still need a search. A build against the real Retrofit artifact is the main check. A test could also verify that each service call is enqueued exactly once with the expected callback type.